In populateMoreApps, the local variable that holds the cached "offline_morepics_api" JSON has a misspelled, awkwardly cased name (offFlineJosn). That makes the code harder to read and search. It should follow normal camelCase naming like the rest of the cleanup, with no change in behavior.

populateMoreApps reads the cached string from PrefsHelper under "offline_morepics_api" into a local named offFlineJosn. It logs that value, and in the else branch parses it into a JSONObject to get the "data" array. The name is a typo ("Josn") with odd casing ("offFline"). The same cleanup renames other capitalized or unclear locals, such as MyIntent to shareIntent and Email to emailIntent, so I rename this one to offlineJson. The local is used in three places: the declaration, the Log.e call and the JSONObject constructor. All three must change together or the file will not compile.

I could also reuse the local in the emptiness check, which calls PrefsHelper.getString a second time. That would be a small logic change, though, and this is meant to be a pure rename, so I leave the check alone. No new test is needed. A build that compiles and the unchanged log output are enough to confirm it.